The getters on our dashboard component have names that say nothing about what they return, and some actively mislead. getPreferences() returns an AppConfig, getScheduler() returns Preferences, getDao() returns a TabRepository, and getUserSession() returns a NewsletterCache while the parent's getUserSession() returns something else entirely. Anyone wiring a child component has to look up every getter to learn what it hands out. I want each getter named after the dependency it exposes, consistent with the parent. Fragment injection and imports should keep pace with the injector and API packages, which have been renamed or moved.

Right now AppComponentImpl implements DashboardComponent by forwarding most getters to the `dependencies` parent. Each forwarded call is wrapped in Preconditions.checkNotNull. The rest come from memoized providers such as topicProvider, searchProvider, newsProvider and symbolProvider. The forwarding itself is correct, but the public names have drifted away from their contents. getPreferences() forwards dependencies.getUserSession(). getScheduler() forwards getAuthStore(). getDataStore() forwards getAnalytics(). getUserSession() forwards getFormatter(). getArticleService() returns the shared NewsApi from newsProvider. None of these names tells a reader which parent getter sits behind it. The in-code comments already have to explain the mismatch, for example the note that NewsFragment's newsProvider instance is "shared with getArticleService()".

The fix is to rename every overridden getter to match the parent getter it forwards, or the type it returns when it reads a local provider. That gives getUserSession, getAuthStore, getApiRepository, getTabsRepository, getAnalytics, getTabsStore, getOkHttpClient, getApiHelper, getNewsRepository, getFormatter and getDatabase for the forwarding methods. The provider-backed ones become getSubscriptionApi, getStockApi, getOracleLevelsApi, getProductsApi, getChatHistoryApi, getBullApi, getNewsApi and getEmailApi. I considered keeping the old names and adding Javadoc, or adding aliases and deprecating the old ones. Both leave the confusing names in the contract. Mirroring the parent makes each forward obvious at a glance, so I prefer a clean rename.

The riskiest part is getUserSession. Today it returns NewsletterCache; after the rename it returns AppConfig. A caller still relying on the old meaning will not silently get the wrong object, because the return types differ and the compiler rejects it. Still, every call site of the old getUserSession needs a look. Every method carries @Override, so DashboardComponent has to be renamed in the same step. Consumers of the component must follow too. FragmentComponent's createRepository and createContextHelper call getNewsRepository() and getContext(), and its fragment injections call getStockApi(), getApiHelper() and getAuthStore().

The member-injection helpers need the same treatment. The fragment injectors now expose different method names. NewsFragmentInjector uses injectNewsRepository, injectNewsLocalCache, injectAppCache, injectWatchlistLocalCache and injectProxyXmlServerRepository, and NewsForSymbolFragmentInjector uses injectAppCache and injectProxyXmlServerRepository. The argument each one receives stays the same. NewsletterTopicFragmentInjector now names its setters injectThirdDependency, injectFirstDependency and injectSecondDependency. Those names are unclear, but as the existing comment says, the parameter types decide the pairing. getAnalytics() still goes to the RemoteConfigManager slot, getFormatter() to NewsletterCache, and symbolProvider to the chat-history slot. I have to keep that pairing intact and not reorder by name.

Some API interfaces have also moved package. ChatHistoryApi now lives under com.renbetra.network.remote.api, and NewsApi and OracleLevelsApi under com.renbetra.api, so those imports change. The rest.repository variants of NewsApi, OracleLevelsApi and ChatHistoryApi stay fully qualified in the getter signatures, so the two sets of same-named types do not collide. I will also update the comments that mention getArticleService() and getSymbolLookup() so they point at getNewsApi() and getStockApi().

A test should pin down three things. First, each renamed getter returns exactly what the same-named parent getter returns. Second, getNewsApi() and the NewsApi injected into NewsFragment and NewsForSymbolFragment are the same instance. Third, the StockApi behind getStockApi() is the one injected into SearchStockDialog, and getSubscriptionApi() returns the same object on repeated calls. A further check should confirm that NewsFragment's repository is a fresh wrapper per injection, while the NewsletterTopicFragment slots still receive analytics, formatter and the symbol provider's instance respectively.